When a client signs in to view or book appointments, their password is written to the app's saved preferences and stays on the device. Unless the client asks for it to be remembered, the password should not be saved. It should still be usable for re-signing in during the current session.

This screen handles the email button and the sign-in result. On the email button it reads "reviewEmail" and "integrationPwd" from preferences and runs DownloadAppointments if both are non-empty. After a successful sign-in it writes emailStr and passwordStr back to preferences. So every integration login puts the plain password in SharedPreferences. Login, ConfirmAppts and CommonFooter's sign-out also read, write or blank that same key. I am not removing the key from storage and dropping the re-sign-in, because the email button still needs the password within the session. Instead I'm keeping it in a static String on Globals, empty by default and never saved. Every place that reads or writes "integrationPwd" switches to that field, and sign-out sets it to "".

The remembered "reviewPassword" path stays as it is. One edge case: after the process restarts the field is empty, so the email button falls through to its else branch rather than downloading. A test should sign in through BookLogin and through the older Login screen. It should then assert that neither password appears among the stored preference values. It should also check that tapping email in the same session still reaches ConfirmAppts.